In BaseComposeScreen's error branch, the local that holds the user-facing error text is misspelled `errorMassage`. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour, logging and snackbar output should stay exactly as they are.

When the state is `StateWrapper.UiStateError`, the code builds a display string. A `UiException` uses its string resource. An `UnknownHostException` cause uses the network error string. Anything else uses the exception message, or the unknown-error string if there is none. The result goes into a local named `errorMassage`, which is read in two places: the `LaunchedEffect` log line and the `snackbar.show` call next to the error title. The name is a plain typo. Because the value feeds what users see, a clear name matters here, and a search for "errorMessage" currently misses it.

The fix is to rename the local to `errorMessage` and update both reads. It is function-local, so nothing outside the function depends on it. No behaviour changes: the `when` branches, the log text and the snackbar arguments stay the same. A test on this screen needs no changes, though a UI test that shows a `UiException` as the snackbar text would confirm the display still comes out the same.